The response callbacks in the activities do two things inconsistently. They implement the network response listener under an unclear name, `com.a.a.x` with a method `a`. They also show error alerts through several differently named helper classes. We want every callback, SendChatCallback included, to implement the Volley response listener by its real name and to use one shared dialog helper. That makes the code readable and consistent.

SendChatCallback implements `com.a.a.x<SendChatResponse>` and overrides `a(response)`. The name gives no clue that this is the Volley `Response.Listener` contract. On a failed ack it calls `Alert.showAlert` from a `dialogs` package, passing a title, the server message, an OK label and the activity. It then removes the entry at `selectedPosition` from `chatAdapter`'s items. Sibling callbacks reach the same alert through `AlertUtils`, `AlertHelper` or `Alert`, which is confusing.

I'll switch the class to implement `com.android.volley.Response.Listener<SendChatResponse>` and rename the method to `onResponse`, keeping `@Override`. Simply renaming `a` inside the odd interface would not work, because the override has to match the interface method. I'll replace the `Alert` import with `DialogUtils` from the `dialog` package and call `DialogUtils.showAlert` with the same four arguments. The success-path scan and `loadChatHistory` stay untouched.

The other callbacks need the same migration, so that nothing still references the old interface or helpers. I should check that `DialogUtils.showAlert` accepts this argument order. A test should pin down that a failed ack shows the alert and removes the item at `selectedPosition`.